PurchaseEventFunction depends on an unclearly named base class, Vd.j_2, and imports AnalyticsHelper from app.analytics. Other files have moved to the shared analytics package. The class should use the standard Kotlin function-reference base and the shared helper, so it builds and reads consistently with the rest of the codebase.

Today PurchaseEventFunction extends Vd.j_2, which has an unclear name, and implements Function6. Its constructor passes seven values up to the parent: arity, receiver, owner, name, signature, flags and extraFlags. It also imports AnalyticsHelper from app.analytics. Sibling classes are moving to clear types: one now imports AnalyticsHelper from analytics, and PreviewHandler now implements Function1 and uses MutableState. This class should follow the same pattern. It should extend kotlin.jvm.internal.FunctionReferenceImpl, the base a function reference taking six arguments is expected to use, and import analytics.AnalyticsHelper.

FunctionReferenceImpl takes arity, receiver, owner, name, signature and flags, with no extra-flags slot. So the super call drops extraFlags. I keep the constructor signature the same so that callers still compile, and the field id is still set. The parameter extraFlags becomes unused. That is acceptable as long as nothing downstream relied on it, which I probably need to check. I also need to confirm that app.analytics.AnalyticsHelper is fully replaced elsewhere. A test should build the function with each id and check that each call still builds and flushes one confirm event.